Activating a tab in the tab strip always tries to open the selected panel's target screen, even when that panel has no target. Some panels are meant only to flip their own highlight state, not to navigate. For these, activation hands a missing screen to the screen manager, which probably fails or leaves the display stale. Activating such a tab should flip its highlight and redraw just that panel, while tabs that do have a target keep opening it as before. The tab strip also has to keep compiling against the renamed style, row and list APIs used across the app.

Right now `onUpdate` fetches the selected `ListRow`, inverts its `toggled` flag and calls `ScreenManager.pushScreen(pnl.target)` without checking anything. A panel with a null `target` gets pushed anyway. I can't confirm from here what `pushScreen` does with null, but at best nothing is redrawn, so the highlight flip never shows. The fix is to push only when `target` is non-null. Otherwise I call `ScreenManager.repaintRegion(pnl.bounds)` so only the affected row is redrawn. I'll use the row's own bounds rather than a full-screen repaint, because only that row's appearance changes. `ItemListView` passes a null `Rect` for a full repaint, and that would be wasteful here.

The rest of this file is adapting to renames elsewhere in the project. The constructor takes a `TextStyle` instead of `Layer`. `TextItem` exposes `code` rather than `id` for the lookup in `findPanel`. The row's non-selected colour field is now `iconIndex`, used both in painting and in the focus/colour refresh loop. `hasSelectableIcons()` becomes `showsArrows()`, matching `ItemListView`. The row layout call is `ListView(x, y, w)`, and the state flag `toggled` becomes `highlighted`. These names are odd, especially a colour stored in `iconIndex` and a layout method called `ListView`, but they are what the shared types now expose. I keep the values and argument order exactly as they were. The white constant 16777215 and `focusColor` are unchanged.

Edge cases: `getSelectedPanel()` could itself return null if nothing is selected. The current code doesn't guard that, and I'm not adding a guard here, though it's worth a look. Also, `pnl.bounds` must be populated by the layout pass before activation, or the repaint targets a stale or empty rect. Tests should check that a panel with a target is still pushed and its flag flipped. They should also check that a targetless panel causes no push, a flag flip, and one repaint of exactly its bounds.